The promotion detail page shows a promotion's title, description and rules, but nothing says when the promotion runs. Shoppers cannot tell whether an offer is current or when it ends. Show the promotion's start and end dates under the title, formatted in the device's time zone, for example "2026/03/01 ~ 2030/06/30".

Right now PromotionDetailContentView builds three text views in its constructor: title, detail and rules. When it is bound to a PromotionDetail, it fills them from promotion.Title, promotion.Detail and the Rules joined by newlines. The Promotion model already has StartTime and EndTime, and getTimeLong() gives each as milliseconds, so the data is there and is simply never shown. I will add a fourth TextView right after the title. It gets a smaller 13f size and a lighter grey than the body text so it reads as secondary information. I will update the class comment to match.

I could format the dates inline with a date formatter here. Instead I will use the shared DateRangeText, which holds the "start ~ end" format and the device's default time zone in one place so other pages render periods the same way. It has one quirk: its text stays empty until formatDates() is called, so I must call that before toString(). If I forget, the view is silently blank. The rest of bind, including whatever runs before the promotion is read, stays as it is. One thing still needs a look: whether StartTime or EndTime can be null for some promotions, since getTimeLong() on a null would throw. A test should open a promotion through its link and check that the screen shows the exact period string, for example "2026/03/01 ~ 2030/06/30", alongside the title and rule.